The warning-profile bottom sheet binding looks up its button, icon, title and message by unclear id names (n, C0, E1, g2). These should use the same descriptive shared ids as the other warning sheets, so that the binding is readable and stays consistent with its siblings.

Right now, bind() sets id to R.id.n for primaryButton, R.id.C0 for iconView, R.id.E1 for titleText and R.id.g2 for messageText. It then breaks out of missingId at the first lookup that returns null. The names say nothing about which view they mean. The out-hour warning sheet binding is being moved to iconView, valueTextId and bonus_detail_text for the same three fields, so I point these at the same ids and use R.id.actionButton for the primary button. I keep the field names and the lookup order as they are. That way the public fields and the "first missing view" behaviour stay the same, and only the resource ids change.

The comment above still says the primary button uses n and the secondary uses p. The secondary button's lookup sits between these lookups, and both it and that comment still need a look. The layout file also needs a look, to confirm it declares exactly these ids. A test should inflate the sheet and bind it, then assert that each field is non-null and points at a different view. A second test should remove one child and check that the exception names that view's id.